There is no test showing that a game can ask the channel layer for the phone number bound to a logged-in account. Covering this matters because games rely on the result to decide whether to prompt for mobile binding. The result should report the number partly masked.

The channel message tests already exercise a few message IDs. One of them is the third-party bind-mobile check, which answers through nativeOnExtraData with code 110, an isbind flag and a masked number. The plain phone query sent as MSG_ID_QUERY_PHONE has no test yet. I want one that runs end to end against the account SDK path. It starts an AccountServer, registers an account with a known number, launches the game and waits for init, logs in through myLogin and ChannelHost.login, and confirms that nativeOnLogin reports the uin the server returned.

Next the test sends the query and waits for the engine to get a nativeOnExtraData call with code 106, code "1", isbind "1", and the number masked as "139****1111". That fixes the masking shape: the first three digits, four asterisks, and the last four digits, which differs from the 110 case. No production code changes. If the handler's masking or its callback code does not match, the test will show it.